The device alert message list has several reliability problems. If I delete an alert from the player screen, it can stay in the list when I come back. When two downloads overlap, the wrong alert can be marked as downloaded. Scrolling to the last day keeps requesting more alerts even after everything has been loaded. The screen can crash while saving its state if the device is not loaded yet. Thumbnail refresh callbacks can still run after the screen has closed. Each of these should behave correctly so the list stays accurate and stable.

The download success handler receives `successAlert` but sets the succeeded progress on `currentAlert`, the alert from the most recent click. It then saves `successAlert` through `AlertRepo.updateAlerts`. When an earlier, slower download finishes after a newer click, the newer alert gets marked as downloaded and the finished one is saved without that flag. The progress belongs on `successAlert`. The id comparison that decides whether to open the player stays as it is. `openPlayer` launches the player route but does not record which alert is being viewed. The code that removes a deleted alert when the player returns probably reads `deletedAlert`, so I assign `alertInfo` to it just before navigating.

In the scroll handler, reaching the last day section sets `isFooterRefreshing` and always calls `loadAlerts()`. Once the server has nothing more, every scroll to the bottom fires another request. I gate the call on `hasMoreAlerts` and leave the flag assignment alone. I still need to confirm that `isFooterRefreshing` gets cleared on the path where no load happens. In `onSaveInstanceState`, `device.getUid()` throws when `device` is still null, for example when state is saved before the lookup finishes. Falling back to the `"uid"` argument keeps the value that `onViewStateRestored` needs. That assumes the arguments always carry the uid, which I should verify.

The `updateAlertFromServer` subscription in the thumbnail path is not tied to the fragment's lifecycle. A late `onNext` can touch views after the fragment is gone. Binding it with `AutoDispose.autoDisposable(getScopeProvider())` disposes it with the fragment, and `getScopeProvider()` is probably already available from `BaseFragment`. The proxy call is written as `.a(...)`, which is unclear. I need to check that it resolves to the proxy's subscribe method and compiles.

Tests should cover these cases. Overlapping downloads should flag only the alert whose download finished. Scrolling to the end with no more alerts should make no further load. Saving state with a null device should not crash. Deleting from the player should remove that alert from the list.